Opening a deck from the flashcards screen leaves the user with no on-screen way back to the deck list, so they must rely on the system back gesture or button. The open deck's header should offer a visible "Back" control that returns to the deck list. This matters for discoverability and for devices or contexts where the system back is awkward.

Today ScreenHeader lays out an optional workspace glyph, the heading with its eyebrow and subtitle, the ink dash, and the actions on the right. It offers nothing for navigating backwards. When a deck is opened inside FlashcardsScreen, the "Decks" heading goes away and the deck view has no control that returns to the list. I'm putting the back affordance in ScreenHeader itself, behind an optional onBack callback, so every screen header shares it. The alternative is a one-off icon inside the deck view. When onBack is set, the header shows a TooltipIconButton labelled "Back" with the auto-mirrored outlined ArrowBack, a small spacer, and then the workspace glyph. The mirrored icon handles RTL, and the tooltip label should also serve as the content description. The header KDoc needs to mention the new leading button. The deck view in FlashcardsScreen probably still needs to pass an onBack that clears the selected deck; that needs a look.

The test should seed a deck with one due card and render FlashcardsScreen. It then taps "Waves" and waits until no "Decks" text remains, to confirm the deck is open. Next it clicks the node whose content description is "Back", and expects "Decks" to show up again within the timeout.